The multi-choice selection helper tracks the number of selected items in a separate counter alongside the sparse array that holds the checked positions. The two can drift apart, so the reported selection count, the decision to finish the action mode when nothing is selected, and the decision to restart it after a configuration change can all be wrong. The selection state should have a single source of truth. The checked-item count should always match the positions actually checked, including after state is saved and restored. Callers should keep using getCheckedItemCount as they do now.

Today MultiChoiceHelper keeps `mCheckedItemCount` next to `checkStates`, a SparseBooleanArray. In setItemChecked a true value is stored in `checkStates` and a false value deletes the position. The counter is adjusted by one only when the old and new values differ. clearChoices resets both. onSaveInstanceState writes the counter and a clone of the array into SavedState, and onRestoreInstanceState reads both back. Because checkStates only ever holds true entries, its size already is the checked count. The counter is redundant, and any path that changes `checkStates` without touching the counter leaves them out of step. The existing guard in clearChoices, which checks both, suggests that mismatch was already expected. Any direct assignment of the public `checkStates` field or the public `mCheckedItemCount` field from elsewhere would cause it, and other callers probably deserve a look.

I drop the counter entirely and derive everything from `checkStates.size()`. That covers getCheckedItemCount, the clearChoices guard, the finish-when-empty check after a toggle, and the restore-time decision to start the action mode. Patching each write site to keep the counter in sync would keep two fields and the same class of bug. With the counter gone, the notify logic in setItemChecked reduces to notifying only when the value actually changed and `notifyChanged` is set. That is the same behaviour as before, minus the arithmetic.

The parcel format changes too. SavedState no longer writes or reads the int, so writeToParcel and the Parcel constructor must stay symmetric. Any saved state written by the old layout would not read back cleanly. Since this is instance state within a process lifetime, that is probably acceptable. Because `mCheckedItemCount` is public, other classes that read or write it must switch to getCheckedItemCount or stop writing it, and that still needs a search. The edge case I want to respect is that the array must never hold false entries, or the size would overcount. The delete-on-uncheck branch preserves that.

A test should check a sequence of operations and assert that getCheckedItemCount equals the number of positions reported checked at every step. The sequence is: check a few positions, re-check one, uncheck one, then uncheck the rest. The test should also assert that the action mode finishes when the last item is unchecked. A save/restore round trip through a Parcel should give back the same checked positions and count, and should restart the action mode only when something was checked.